AdInterstitialView declares a local Configuration variable in two places, once while laying out its child views and once while building the ad content, and never reads it. The compiler and linters flag these as unused locals. The class should be free of that noise with its behaviour unchanged, so real warnings stand out.

Both spots fetch `getResources().getConfiguration().orientation` into `orientation` and then fetch the whole configuration again into `conf`. Nothing after that reads `conf`. The branch depends only on `orientation != Configuration.ORIENTATION_LANDSCAPE`. In the constructor path that branch decides whether `textView` is added with FILL_PARENT. In the content path it decides whether the spacer div is put before `ad.getXhtmlAdContent(textColor, true)`. Deleting the two `conf` declarations is all that is needed.

I am not pulling the orientation lookup into a shared helper or field. The two sites run at different times, and orientation can change between them, so each should keep reading it fresh. The `Configuration` import is still needed for the landscape constant, so it stays. The same warning cleanup is happening elsewhere: redundant temporaries and casts in Utils, AdApiRegistration, IMusicListener, Image and QWAdView. Behaviour should not change. A test, if added, should check that portrait and landscape still choose the same layout and content as before.